BannerView gives callers no way to ask whether its video is ready, and shouldReplayVideo returns nothing, so a caller cannot decide whether to replay. It also carries playback members that no longer belong on the view. Callers need clear yes/no answers from the banner.

Today BannerView declares shouldReplayVideo as void, so it can only act. It cannot tell the caller whether a replay should happen. There is also no readiness query. Alongside these sit getDisplayState (also void), getCurrentPosition, play and setSoundEnabled. Playback control seems to live on AdController, which already has setMuted, seekTo and isPlaying, so keeping duplicates on the view invites the two paths to drift apart. I will turn shouldReplayVideo into a boolean query with a false default. I will add a boolean readiness check that also defaults to false, and drop the four playback/state members from the view.

Because BannerView is abstract, any subclass that overrides shouldReplayVideo as void, or overrides one of the dropped methods with @Override, will stop compiling. Those subclasses still need a look. So does every caller of getCurrentPosition, play, setSoundEnabled and getDisplayState. Tests should check that both queries return false on the base class and that a subclass override of each one is honoured by its callers.